In MatraSignActivity, the category-picker button opens its dialog with a bare literal 0, and onCreateDialog matches on that same literal. Nothing in the code ties the two together, so changing one side silently breaks the picker. The call and the handler should share one named dialog id.

The click listener calls showDialog(0), and onCreateDialog switches on id with case 0, which inflates R.layout.categorydialog. The 0 has no name, so the link between the call and the case is only by chance. If someone renumbers one side, the request falls to the default branch. In the sibling activities that returns null, meaning no dialog appears. In this class I still need to check what the default branch does. VanjanPageActivity already switches on CATEGORY_ID, and WordsPageActivty is moving to the same constant. Using CATEGORY_ID here keeps the three screens consistent.

Both the showDialog call and the case label have to use CATEGORY_ID. I need to confirm that MatraSignActivity declares CATEGORY_ID with value 0 as a compile-time constant, or add it. Otherwise it cannot be a switch label, and any other value would change which id is requested. Nothing in behaviour should change. A quick check should show that tapping the select button still opens the category grid.